The focus indicator loop in MainActivity, which builds one dot per gallery item, is hard to read. It uses generic names like localImageView, and it stores the scale type and layout params in single-use temporaries. The same cleanup is going through the other screens. This one should read plainly and behave exactly as it does now.

Today the loop over mContentBeans creates an ImageView for each index. It sets the view's id to the index, because galleryListener finds a dot by that id. It also sets FIT_XY scaling, 24 by 24 LinearLayout params, 5 pixels of padding on every side and the ic_focus drawable, then adds the view to ll_focus_indicator_container. The variable names carry no meaning, and localScaleType and localLayoutParams are each used only once. That adds noise without making the code clearer.

I'll rename the view to dot and pass the enum constant and the new LayoutParams straight into the setters. I'll keep the existing comments about id and size, since they still describe the code. The order of calls and every value stay the same, including setId(i), so galleryListener keeps working. I'm choosing not to pull this into a shared helper, even though SpecialTopicActivity has a nearly identical loop that gets the same rename. That would be a larger structural change than a readability pass. No test needs new assertions, but on-device, the indicator should still show one dot per item, with the same size and the same highlighting.